The event bus class cannot be built or understood as it stands. Its RxJava calls use short, unclear names (such as `a_2.f()`, `b`, `d`, `a`, `x_`) that do not match the public RxJava 1 or RxAndroid API. The same problem runs through the file presenters and the file manager. I want the bus to compile against the real libraries and read clearly, while keeping its current behaviour. Every screen that posts or listens for file events depends on it.

Today the bus wraps a subject built by `rx.subjects.a_2.f()` in a `SerializedSubject` so that posting is safe across threads. `observe` calls `subject.b(eventType)`. `subscribe` chains `.d()`, `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`, and its comments mark those last two as the producer thread and the consumer thread. Registration keeps a `CompositeSubscription` per class name and calls `.a(...)` to add to it. Unregistering calls `.x_()` and then drops the map entry. None of these names can be resolved against the library. I read them by their role. The subject is a plain hot bus, so it becomes `PublishSubject.create()` and not a replaying subject, because late subscribers should not get old events. The type lookup becomes `ofType`, which filters and casts. Then come `onBackpressureBuffer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and on the composite `add` and `unsubscribe`. Picking io over computation is probably right for the producer comment, but I should check it.

The presenters and `FileManager` have the same kind of calls (`.a` for both observeOn and subscribe, `.a`/`.b` for add/remove, flatMap, filter, map, distinct, empty), so I am fixing them in the same pass. Unsubscribing a composite leaves it dead. That is fine here because the key is removed and the next registration creates a new one. A test should check three things. An event reaches only subscribers of its type, and on the main thread. Unregistering stops delivery. A second registration under the same key joins the existing composite.